KnownDamageAdapter still builds its rows on the old undo-style view holder base and its hook names. The shared list base is moving to a plain item view holder, so this adapter has to follow along. It must keep compiling and render damage rows exactly as it does today.

Today KnownDamageAdapter.createViewHolder returns an UndoViewHolder, and DamageViewHolder extends UndoViewHolder. It overrides bindItem to fill the photo pager and indicator, returning early on a null item, and getItemKey, which returns null. The shared adapter base is switching its holder type to ItemViewHolder. Its hooks become bindContent and getTransitionName, so this subclass would no longer compile or override anything. The other adapters, ClientObjAdapter, MoneyBoxDepositAdapter and HistoryDayAdapter, move the same way, and I'll keep this one consistent with them.

The fix is mechanical. I change the return type and superclass to ItemViewHolder, rename bindItem to bindContent, and rename getItemKey to getTransitionName. Each renamed method keeps its current body, and the @Override annotations catch any mismatch. I keep the constructor call with permanentN 100 and the null-item early return, and getTransitionName still returns null. A test should check that a damage row still binds its photos and that a null item leaves the views alone. Whether the constructor signature of the new base still matches needs a look.